The personal center screen is fragile when network answers arrive late. If the shop header's answer comes back after the fragment's view has gone (for example, while the fragment is detached), the app can crash. If the logout answer comes back after the fragment has been removed, the callback cannot reach an activity, so the user is never forgotten locally and the app may crash. A failed logout does nothing visible at all. Late answers should be dropped safely. A successful logout must always clear the stored user. A failed logout should show "网络连接失败" and keep the user signed in.

Today `PersonalCenterFragment` posts the header answer to the UI thread and writes straight into `personalCenterShopNam` and the other bound views. After a detach those views are probably unbound and null, so a late answer writes into nothing. For logout, `onFailure` is empty. `onResponse` looks up the "status" preferences through `getActivity()` inside the callback. Once the fragment is removed, that call returns null, so it fails before `user_id` and `status` are reset, even though the server has already logged the merchant out.

For the header, I return early from the posted runnable when `personalCenterShopNam` is null. For logout, I take the `SharedPreferences` handle before sending the request, while the activity is certainly there. The callback then always clears `user_id` and sets `status` to "0", and only checks `getActivity()` for null before starting `LoginActivity` and finishing. A simpler fix would be a null guard at the top of `onResponse`, but that would skip the local logout and leave a user the server no longer knows about. `onFailure` also needs a null check on the activity, then a toast through `ToastUtil` on the UI thread.

The tests need three cases. First, add the fragment, detach it with `commitNow`, and let the pending header call settle while no view exists. Then reattach it and wait for the shop name "好宠宠物店" to appear, which shows the dropped answer did no harm and the reload still works. Second, hold the stub `merchant/loginout` handler on a latch: click logout, confirm the dialog, idle the main looper, and remove the fragment. Only then release the latch, and in a `finally` call `MyApi.register(server)` so the default handlers come back even if something throws. After settling, `user_id` must be null and `status` "0". Third, go offline, confirm logout, wait for the toast "网络连接失败", and check that `user_id` is still "1".

The latch ordering matters. If the handler answered before the removal, the test would pass without testing anything, so the removal must happen while the request is still held.